The change-organisation list misbehaves in two ways. First, after a refresh the caller's own list gets emptied, because the adapter keeps the first list it is handed and later clears and refills that same object. Passing the same list in again after changing it then leaves the caller holding nothing. Second, a tap that lands during a refresh, before the next layout, can crash or select the wrong item. Both should just work.

Right now setDataList in ChangeOrgListAdapter keeps the first list it receives as mFleetList. Every later call runs clear() and then addAll() on that same object. If the caller passes the same list again, clear() empties the argument before addAll copies it, so the adapter ends up with nothing. Even when a different list is passed, the caller's first list still gets wiped. I'll have the first call wrap the argument in a new ArrayList, so the adapter always owns its copy. The clear-and-refill branch can then stay as it is. I'm choosing this over dropping the null check and allocating a fresh list every time because it is a smaller change and it matches the sibling adapters, which get the same fix.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) between a refresh and the next layout. mFleetList.get(-1) would then throw. I'll guard the listener call so that a -1 position is simply ignored, and update the comment to say so.

Tests should pin down two things. Calling setDataList twice with the same mutated list must leave both the caller's list and the adapter's list holding the new items. A click whose adapter position is NO_POSITION must not reach setOnItemClickListenerChangeOrg.